When the SAM file cannot be read, the user sees the read-error dialog, but the caller in MedlogDAO then goes on to check the size of the missing result and fails a second time. The file stream in getFile may also stay open after a failure. Reading should stop cleanly once the error has been reported, and the file should always be released.

The caller builds its list with getFile(dao.getSAMDir(), samFileName) and immediately checks info.size() < 3. When reading fails, getFile catches the exception, shows the error dialog through CExamExistFile.showErrMsgDialog, and returns data. That value is probably still null at that point, so the caller's size check throws a NullPointerException right after the user has already been told what went wrong. I want the caller to return null as soon as info is null, without a second dialog, since getFile has already reported the problem. Whatever calls this method may not expect null yet, so those callers still need a look.

The second problem is the stream. fis is probably closed only on the normal path inside the try, if at all, so an exception leaves the file handle open. That can hold a lock on the SAM file while the claim program tries to regenerate it. Closing fis in a finally block covers both outcomes. It needs a null check because opening may be what failed, and its own try/catch so that a failure while closing does not hide the original error. A test should use a missing or unreadable SAM file and check that the method returns null without an exception, and that the file can be opened again afterwards.